BaseFeedContent will not compile. It imports and declares its cell click listener as `CellTextView$OnCellClickListener`, a dollar-sign form of a nested interface that Java source cannot resolve. The feed content classes should refer to the listener through its proper nested name, so they build together with the other feed views.

Right now BaseFeedContent imports `com.syteria.widget.textwidget.CellTextView$OnCellClickListener` and types its public `cellClickListener` field, initialized with `new CellClickListener(this)`, with that same name. In source a nested type has to be written with a dot, so the import and the field type both fail to resolve. The same pattern breaks FeedDetailContent and LeftThumbView, which are being switched to dotted names as well. I'll use the dotted form `CellTextView.OnCellClickListener`. I'm also importing `CellTextView` itself, so the qualified reference resolves without relying on the nested import alone.

The field type stays `CellTextView.OnCellClickListener`, not TextCellLayout's own interface. TextCellLayout is turning its interface into a subinterface of `CellTextView.OnCellClickListener` and now takes the `CellTextView` type in `setCellClickListener`, so this field fits both. `CellClickListener` in the `unnamed` package probably has to implement `CellTextView.OnCellClickListener` for the assignment to type-check, and that needs a look. The test that matters is that the module compiles, and that a click on a text cell still reaches the listener.